Every frame, AnimateActor's draw makes a new Color object just to save the batch tint and restore it afterwards. Several other actors do the same thing. I want the tint saved and restored without allocating per frame, so there is less garbage-collection pressure, especially on mobile. The visible result should not change.

Right now AnimateActor.draw calls batch.getColor().cpy() when there is a key frame. That allocates a fresh Color every frame. It then tints the batch with getColor(), draws the region, and restores the saved Color. The copy is needed because getColor() probably returns the batch's own mutable instance, which the next setColor would overwrite. The cost is one heap object per actor per frame, purely to hold the old tint. The Batch interface already has getPackedColor and setPackedColor, which carry the tint as a single float. Saving that float is a plain primitive copy, so no allocation is needed and the restore still round-trips through the same packed value. The Color import then has no remaining use here, so it goes.

The same pattern appears in TextField, SpriteActor, BaseActor, HImage and CameraView, and each gets the same swap. In BaseActor and HImage the shader and blend-function handling around the tint stays as it is. Packing does quantise each channel to 8 bits. That is probably harmless, because the batch packs colours for its vertices anyway. A test should draw with a non-white batch tint set beforehand and check that after draw the batch's packed colour equals the value it had before.